The list adapters use misleading or meaningless names. BlackListAdapter's constructor takes a parameter called allContactOfMyPhone, although it receives blacklist entries. getView uses throwaway names like bb and smsss. Rename these so the code reads clearly, and keep every row's displayed content exactly as it is.

In BlackListAdapter the constructor parameter is called allContactOfMyPhone, but it holds a List of BlackListModel. The name looks copied from a contacts adapter and misleads anyone reading the blacklist code. I'll rename it to objects so it matches the field it is stored in, and pass the same list to the ArrayAdapter super constructor as before. In getView, bb only holds position+1 for the "1 :" label, so I'll inline the expression. smsss actually holds the phone number, so it becomes phonenumber. None of this changes behaviour: the numbering still starts at 1, and name and number show the same model fields.

The same copied parameter name appears in RecordListAdapter, ListAdapter, SMsLogAdapter and AutoCallLogAdapter, so I'm renaming it in all of them for consistency. Callers pass the list by position, so no call sites need to change. A check only needs to confirm that the rows still show "N :", the name and the number for each entry.